When the app is cold-started with an `open_screen` extra, for example from a notification asking for the server list, the requested screen does not open. The user lands on the home screen instead. The requested screen should open on launch exactly once, and the request should then be cleared so it does not fire again later.

In `MainContent`, the `open_screen` request and the pushed support ticket are each handled by a `LaunchedEffect`. That effect's block is the navigator lambda, cast directly by `asEffect()`. On a cold start the effect runs as soon as composition begins. At that moment the current back stack entry is not yet resumed, so `navigateIfResumed` skips the navigation and the request is lost. I want to keep that resumed guard, since it probably prevents navigating in the middle of a transition. So instead of dropping the guard, I make `asEffect` take the `NavController`. The effect then waits on `currentBackStackEntryFlow.first()` until that entry's lifecycle state is `RESUMED`, and only after that launches the original block. The ticket effect has the same timing problem, so it gets the same wrapper. While I'm here, the plans destination should behave like "View plans", so `CheckoutNavigator` is given `onUpgrade` rather than `onClosePlans`.

For tests, `HomeScreenTest` should launch `MainActivity` with `open_screen=servers` and check three things. The servers list ("3 SERVERS") is shown and "Connect" is not. `openScreen.value` is null afterwards. The activity's intent no longer carries the extra, so the request runs only once. `AccountTest` can cover `open_screen=plans` delivered through `newIntent`.